The user-content interactor, and similar spots across the codebase, refer to the IO scheduler as `Schedulers.IO`. That is not how RxJava 3 exposes it, so the code does not build against the real library. The wanted outcome is that these call sites compile and still run their work on RxJava's IO scheduler.

In `stateStream()`, `actionSubject` is moved onto the IO scheduler through `observeOn(Schedulers.IO)`, and the comment says actions should be handled there rather than on the dispatching thread. RxJava 3 has no `IO` field on `Schedulers`. The scheduler comes from the factory method `Schedulers.io()`, and this file also lacks an import that resolves `Schedulers` to `io.reactivex.rxjava3.schedulers`. The fix is to import it and call `io()`, which keeps the intended threading. I am also adding the RxJava `Single` import, which probably matches the import set used by the other files that change with this one.

The same `Schedulers.IO` pattern appears in the action handler, the selfie storage, the content pack repository, the onboarding loader, the upload mapper and the debug click listener, so they all need the same change. A test should check that events from `stateStream()` are delivered on an RxJava IO thread and not on the thread that called dispatch.